The service PIN screen's calls into the edit-PIN bottom sheet and the PIN screen body still use parameter names those composables no longer accept, so the feature no longer builds. The calls need to match the current signatures, and the button bar background should use a standard Material 3 colour token rather than the custom page-background colour, in line with the rest of the account screens.

Today `ServicePinBottomSheetHandler` composes `EditPinBottomSheet` only for the `EditPinBottomSheet` state, passing `isError`, `isPinEnabled`, `isSaveButtonEnabled`, `captionTextResId`, `onPinUpdated` and `onSaveButtonClicked`. The sheet now takes `hasError`, `pinEnabled`, `enabled`, `captionRes`, `onDigitChanged` and `onSave`. Its digit callback now delivers a `String` of digits rather than an `Int`, so `PinUpdated(it)` has to accept a string; that event class and whatever the view model does with it still need a look. In `ServicePinContent`, the body composable (probably `ServicePinScreen`) now wants `subtitle`, `onChangePinClick` and `buttonColor` instead of `pin`, `onConfigureButtonClick` and `pageBackgroundColor`.

I rename the arguments and keep the state wiring and events as they are. I don't add back the old parameter names as aliases in the composables. For the colour, I pass `surfaceContainerLowest`, which is the token the screen's own bottom Surface now uses. The button then blends with its bar, and the custom `pageBackground` extension is no longer needed here. Tests should pin down that the sheet appears only in the edit state and that the save, dismiss and change-PIN clicks still send `SaveButtonClicked`, `BottomSheetDismissed` and `ChangePinButtonClicked`. They should also check that typed digits reach `PinUpdated` as a string and that the screen test tag is still found.